The shared client callback that every module API manager uses is called ApiTimeout60Callback. It has nothing to do with timeouts. All it does is add MyInterceptor to the OkHttp builder. The name misleads anyone reading or adding a service about what it configures, so it should be renamed to describe what it actually does.

Today the object in library_business.api is a function from OkHttpClient.Builder to Unit. Its only job is to call addInterceptor with MyInterceptor.getInstance(). Mine, Vip, Home, Category, BookDetail and the shared ApiManager all pass it to RetrofitClient.createApi. ApiTimeout60 passes it to createApiByTimeout, but there the 60-second values are separate arguments. The "Timeout60" in the callback's name probably comes from that one use, and it wrongly suggests the object sets timeouts. I'm renaming it to MyInterceptorConfig so the name matches its behaviour. I'm not adding a deprecated alias, because every caller is in this project and can be updated together.

In MineApiManager only the import and the argument change. The lazy api still gets built the same way from NetworkConfig.BASE_URL. Behaviour should not change at all. A check only needs to confirm that the build compiles, no references to the old name remain, and requests still carry MyInterceptor's headers.